When Android recreates the wiki info screen, for example after the app has been killed in the background and the user returns to it, the screen crashes. The brand and model it shows live only in shared static fields, and those are empty in the new process. The screen should come back showing the same brand and model. A related problem: when the wiki info request fails, the error message is just the text form of the response body object rather than the server's own message. Users should see the message the server actually sent.

Right now `newInstance` stores the brand and model in companion fields `mBrand` and `mModel` and returns a bare `WikInfoFragment()` with no arguments. `onActivityCreated` reads `mBrand!!.name` and `mModel!!.name` for the title, and `requestWikiInfo` uses `mModel!!.id`. A fragment that the system restores after process death is built through the no-arg constructor, so the companion fields are null and the `!!` throws. The fix is to also put the brand and model into the fragment's arguments Bundle, which the framework persists. They are Gson-serialized to strings, so the bean classes don't need to be Parcelable. `onActivityCreated` then reassigns the companion fields from those arguments before building the title.

I'm keeping the companion fields rather than removing them. `mModel` is public, so other code may read it. Repopulating them from arguments keeps those readers working, and it also makes the fragment currently on screen the source of truth again after a newer `newInstance` has overwritten them. Sibling fragments get the same treatment: `WikiModelFragment` stores its brand in arguments, and `NewsInfoFragment` reads its id from arguments. A fragment with no arguments at all gives null from `fromJson` on a null string, so the title still throws in that case. Every caller should go through `newInstance`, but that is probably worth checking.

For the failure path, `"${response.errorBody()}"` only gives the object's `toString`. I'll read the body with `string()` and parse it as `Register`, which apparently carries a `message`, then pass that message to `RuntimeException`. This matches how the other fragments are changing. If the body is not JSON of that shape, the message can end up null or the parse can throw, and either way the fail branch still runs. A test should recreate the fragment from its saved state and check that the title shows, and it should feed a 4xx response with a JSON message to check what reaches the fail handler.